When two consecutive forge levels in PorgeLevelSetting.yml are less than 100 exp apart, the forge progress bar ("锻造进度") breaks instead of showing progress, and at the top level it misbehaves too. Players should always see a sensible progress bar, whatever the level spacing.

In RunnableUtil the exp per bar segment is `(lo1 - lo) / 100`, and the loops divide `now - lo` by it. With levels under 100 exp apart, that integer division gives 0, so the task probably throws a division by zero and the player never gets the progress message. Past the last configured level, `getInt` for the missing next level falls back to 0, so `lo1 - lo` is zero or negative. I want the segment size to be at least 1, with `Math.max(1, …)`, rather than switching to floating point or reworking the bar, so the existing example (lo 100, lo1 1100 giving 10) stays the same. For the top level I default the next threshold to `now`. That keeps the difference non-negative, and the clamp then covers the zero case.

The comment needs updating to describe both points. The test sets levels 0 and 60 and reloads. It opens the forge as Alex, clicks slot 16, waits 10 seconds, and then asserts the exact last message: 50 green bars, then 50 grey bars, then the dark colour code with nothing after it. That pins both that a message arrives and the exact bar layout.